The base view model's type parameter and accessors (setData/getData) are named as if they held a free-form payload. In practice every subclass uses them to call back into its owning screen or dialog. The naming should say what the object is, so readers stop misreading the contract.

BaseViewModel<N> stores a single field of type N through setData and returns it from getData. Its doc comment calls this a free-form payload. Every use I can find says otherwise. SplashActivityViewModel, OutOfDateDialogViewModel, EnableFingerPrintViewModel and the others call methods like openPasscodeEntry, closeDialog or setFingerPrintEnabled on whatever getData returns. Activities and dialog fragments such as SplashActivity, RootErrorDialog and TokenActivity pass themselves in through setData in onCreate or onCreateView. So the field is a navigator or callback back to the owner, and the name "data" hides that.

I'm renaming the field and accessors to navigator, setNavigator and getNavigator, and rewriting the class comment to say N is the screen or dialog the model calls back through. I'm not adding a separate interface type, because each subclass already binds N to its own navigator interface.

Every caller has to change with it: the setData calls in the activities and dialogs, the getData uses in the view models, and the comments that mention setData. I also need to check the files not yet touched. Behaviour stays the same, including the null result when the owner hasn't set the navigator yet. A compile of the whole project is the main check that nothing still refers to setData or getData.